The metric definition service writes its trace output under the alerts access tracer's category rather than its own. Anyone tracing metric-definition loading and caching has to turn on alert tracing to see it, and its messages get mixed up with alert output. The metric definition service should trace under its own category so it can be enabled and filtered on its own.

Right now MetricDefinitionService builds its static RsApiTracer by calling RsApiTracer.getTracer(AlertAccessBase.class). A comment on that field says the class's output shows up under AlertAccessBase's category and level settings. That was probably copied from alert code, since this class is only about metric definitions. The result is that tracing for loading and caching the predefined metrics from mt_simple_metrics is controlled by the alert tracer. The fix is to pass MetricDefinitionService.class, the usual pattern of one tracer per class. After that, the AlertAccessBase import has no other use in this file, so it goes, along with the comment that explains the borrowed category.

One side effect to accept: anyone who currently sees these messages by enabling alert tracing will stop seeing them there. They will need to enable the metric definition service's own category. The field stays private static final, so nothing outside this file should depend on it. A useful check is that a message traced from this class reports the MetricDefinitionService category and responds to that category's level, not to AlertAccessBase's.